In the back-navigation handling of MainActivity, the variable that holds the fragment sitting just below the top of the back stack is named `fragment1`. The name says nothing about what it holds and is easy to confuse with the nearby `fragment` variable. It should get a name that states its role. Behaviour must not change.

In the back-press path, MainActivity looks up `fragment` by the AddIMPSAccountFragment tag. It also declares a nullable `fragment1`. When `supportFragmentManager.fragments.size > 1`, it assigns `fragment1` the fragment at index `size - 2`, which is the one before the current top. Later, in the else branch, a chain of empty `is` checks tests `fragment1` against HomeFragment, CategoriesFragment, MyAccountFragment, ExclusiveFragment and StoresFragment. The comment there says there is no extra handling for the main fragments. Having both `fragment` and `fragment1` next to each other makes the code hard to follow. I will rename the variable to `previousFragment` at its declaration, its assignment and every type check.

This is only a rename. I will not restructure the empty if/else chain. Collapsing or removing it is a separate decision and falls outside this cleanup. The size guard and the `size - 2` index stay the same, so when there is one fragment or none the variable is still null. Each use lives inside this one block, so nothing outside the function changes. This goes along with similar renames in LoginActivity (`request1` becomes `request`) and MyAccountFragment (the numbered bundles get descriptive names). No new test is needed. A build and a manual back-navigation check are enough to confirm that behaviour is unchanged.